The binding classes such as ListBinding extend a base class called v_2 and pass constructor arguments in the order (root, count, bindingComponent). They should extend the standard androidx.databinding.ViewDataBinding with its expected argument order, so the bindings compile and behave like normal generated data bindings.

ListBinding currently extends androidx.databinding.v_2, a base whose name is unclear. Its constructor calls super(root, 0, bindingComponent). The ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. Pointing the class at ViewDataBinding therefore also needs the super call reordered to (bindingComponent, root, 0). Keeping the old order would probably not compile, because a View and an Object land in the wrong slots. Worse, if the types happened to line up, the wrong values would go in silently. The field count stays 0, and the assignments of rootLayout, recyclerView and titleView (from txtName) stay as they are.

The same swap has to happen in every binding that extends v_2. Some reference it through an import and some through the fully qualified name, so I need to find both forms. I also need to check the counts that are not zero, like 1 in ActionBarBinding, and the ones passed through as parameters, so each count reaches the right argument. Once done, no reference to v_2 should remain anywhere in the project. A test should inflate a layout through ListBinding and check that getRoot() returns the root view and that the three view fields are not null.